Our Compose UI code builds layout nodes through a small helper class that sits under the org.bouncycastle.jcajce.provider.digest package, a cryptography provider's namespace. Screens such as the photo picker call into it every time they set a node's composite key hash. UI code should not depend on a crypto library's package for this, and the location misleads anyone reading or shrinking the build. Every caller should reach the helper from its own package, with no change to what the screens render or how recomposition behaves.

In this file there are three call sites, one for each of compositeKeyHash, compositeKeyHash1 and compositeKeyHash2. Each is guarded so that it runs only while the composer is inserting, or when composer.rememberedValue() differs from the boxed hash. Each one calls org.bouncycastle.jcajce.provider.digest.a_2.u(hash, composer, hash, setKey). The helper has nothing to do with message digests. It writes the key hash onto the node. Other screens use the same helper the same way, and SettingsButtons also uses its g(x, y) method to start vector paths. That makes the class a shared Compose utility with an unclear name, filed in the wrong namespace.

I am moving the class into a plain digest package and updating every caller to the new qualified name. I considered inlining the key-write logic at each site instead. I rejected that because there are many call sites across files, and the helper keeps them identical. I am also keeping the fully qualified style the callers already use, rather than adding imports, so the edit stays mechanical.

The guard conditions, argument order and setters stay exactly as they are. Only the owner of u changes, so runtime behaviour should be identical. The g calls in the icon builders have to move in the same pass, or those files will stop compiling. I still need to check whether anything outside the UI code refers to the old location before the old class goes away. A test should confirm three things: on first composition the key hash is written through setKey, on a recomposition with an unchanged hash it is not written again, and the eye and share icon paths still begin at their original start points.